The timesheet fragment no longer compiles against the project's current package layout. It imports its base fragment and its request-item parser from old locations, and it stores the result of the route factory in a variable of the wrong type. Until this is fixed the module cannot build, and the timesheet requests and entry screens cannot ship. I want the fragment to use the same base class, parser and routes interface that the other HR fragments now use, with the screens behaving exactly as they do today.

The fragment extends BaseFragment imported from `base`, builds each request row with `api.RequestItemsParser`, and in three places assigns `ApiClient.createRoutes(getContext(), baseUrl)` to a variable typed `ApiClient`. The sibling fragments being fixed alongside it point the way. VeldeNoFragment takes BaseFragment from `app.base`. The new BelnoVoFragment and EmployeeVacationFragment parse with `app.network2.JsonParser`. VeldeNoFragment also shows that `createRoutes` returns a `com.fenrevan.android.mename.parser.Routes`. So the imports are stale, and the declared type cannot hold the factory's return value. That second point is the real compile error at the three call sites.

I will match the other fragments rather than add a local adapter or a wrapper type. I'll switch the two imports to `app.base.BaseFragment` and `app.network2.JsonParser`, and declare the three route variables as `Routes`. I'll use the fully qualified name, as VeldeNoFragment does. Importing `Routes` at the top, as EmployeeVacationFragment does, would work just as well, but the inline form keeps the imports minimal.

Some things still need a look. `JsonParser` probably offers `parseComplexItems(JsonObject)` with the same return type that `RequestsItem.setRequestItems` expects, but I should check. I also need to confirm that `Routes` declares both `getTimeSheetRequestsAPI` and `getTimeSheetEntryAPI` with the argument lists used here. Callers and the rest of the logic stay as they are. The main check is that the module compiles. After that, a quick run should show that the requests list still fills from `resultArray` and that both entry-call sites still reach their endpoints.